If a user leaves the home screen right away, before the server's pop-up ad reply comes back, nothing today checks what happens when that late reply arrives. It could crash or open the pop-up screen over whatever the user went to next. I want a regression test that pins this down: a late pop-up reply after the home is gone must be dropped quietly.

The home, MainPageActivity, asks the server for the pop-up ad when it starts. When the reply comes back, it probably stores the `index_ads` picture in CommonSharedPref and may then start PopupActivity. The risk is ordering. If the activity is paused, stopped and destroyed before the reply arrives, the callback could touch a dead activity or start PopupActivity over it. To reproduce this without guessing at timing, I hold `server.store`'s lock, which the fake server answers under, while I build and set up the home and then tear it down at once. That guarantees no reply lands before destroy.

After releasing the lock, the test can't see directly that the callback ran, so I wait until CommonSharedPref's `index_ads` equals the seeded `pic`. That shows the reply was handled. I then settle and assert that `getNextStartedActivity` on the destroyed home is null. A null there rules out PopupActivity, but also any other activity. I need an ActivityController and `assertNull` imports. No production code changes here, so whether it passes still depends on how the home guards its callback, and that needs a look.